On the live-ended screen, the follow and unfollow callbacks call their second argument `image` in the activity and `username`/`name` in the `LiveEndedView` interface. Yet that value is what the follow and unfollow requests carry as their third argument. The names should say what the value really is, so readers and future callers pass the right data.

Today `LiveEndedActivity.onTappedFollow` and `onTappedUnFollow` take a string called `image` and pass it straight into `UserFollowParams` and `UserUnfollowParams` next to the token and user ID. The `LiveEndedView` interface calls the same two strings `username` and `name`. The third is mislabelled too: the interface calls it `name`. So the interface and the activity disagree, and neither name fits the value's job in the follow request, which I take to be the chums identifier. That mismatch makes it easy for a caller to pass a picture URL or a display name by mistake.

I will rename the parameters to `chumsId` and `message` in both the interface and the activity. Both methods keep the same signature types and behaviour, so this is a pure rename. It will not be a change to the params classes, whose field names still need a look. Callers are positional, but I should still check what each call site actually passes as the second argument. A test would confirm that the value given to `onTappedFollow` reaches `UserFollowParams` unchanged.